When a Man entity is killed, it drops its single blob item but makes no death sound, which makes the death feel silent and inconsistent with other mobs. It should play the generic entity death sound when it dies, and a test should confirm this.

Today the test for a killed Man deals 200 generic damage and checks that health reaches 0 and that exactly one ItemEntity holding BlobItem.block drops. Nothing checks for sound, and the Man's death path probably never triggers one. I want the death to play "entity.generic.death". The test world appears to record played sounds in a sounds list, so I can assert on that. I'll look up the expected SoundEvent through ForgeRegistries.SOUND_EVENTS with a ResourceLocation rather than a hard-coded constant, so the assertion matches whatever object the registry hands the entity.

The assertion compares the whole list to a single-element list. That pins down that exactly one sound plays, not several, and that it is the generic death sound and not a hurt sound. If the damage also triggered a hurt sound, this would fail, so I need to check that the entity emits only the death sound when the hit is lethal. I'm renaming the test to match its wider scope. The entity code and possibly the test world's sound recording also change alongside this.